The util package has two functions for parsing a string to an int with a fallback. One is just a thin alias for the other, and call sites across the app use one or the other without any pattern. Please keep a single name: every caller, starting with the radio tuning screen, should use the same parsing helper, and the alias should go. Behaviour must not change.

In the util file, toIntOrDefault(default: Int = 0) does nothing except forward to parseIntOrDefault(default). Both are declared on a nullable String receiver, and both default to 0. The duplicate gives us two names for one behaviour, and the parse helpers next to it, such as parseLongOrDefault, use the parse prefix. So I keep parseIntOrDefault and delete the alias. I don't want to go the other way and keep toIntOrDefault, because that would put this one helper out of step with the parse family.

In this activity there are three call sites: the bandwidth string with " MHz" stripped, each entry in the comma-separated bandwidth list, and the first channel from channelMap1 when the current channel is not in the list for the new bandwidth. All of them use the implicit default of 0. That matters, because 0 means automatic bandwidth, and the Automake label depends on it. After the swap each call gets the same default. Since parseIntOrDefault has an optional onError parameter, I need to check that the one-argument calls elsewhere, with defaults of -1, -2 and 0, still bind to default. Every importer of util.toIntOrDefault has to change, or the build breaks once the alias is deleted, so I'll grep the whole project. A compile is the main check. A small unit test should pin that parseIntOrDefault returns the given default for null, blank and non-numeric input, and 0 when no default is passed.